When a reading request comes back with code -10001, the app shows a verification dialog once. After the user finishes or closes that dialog, the app never shows it again for the rest of the session. Later responses with the same code are silently ignored, and the user gets no prompt to re-verify, so reading stays blocked. Each time the verification dialog is dismissed, the app should be ready to show it again on the next -10001 response. Duplicate dialogs should still be suppressed while one is already open.

Six request handlers in ReadUseCase share one guard pattern. When the response code is -10001 and `showExpire.compareAndSet(false, true)` succeeds, the handler reads the `data` object from the body, builds a model with `getAuthModel`, and calls `showVerifyDialog` on `QDApplication.getInstance()!!` with an empty trailing lambda. The catch block resets the flag with `showExpire.set(false)`, so a failure while reading the data or opening the dialog does not leave it stuck. On the success path, though, nothing ever clears the flag. Once the dialog has appeared, every later -10001 fails the compare-and-set and is dropped, and the user is never prompted again.

The empty lambda passed to `showVerifyDialog` is the obvious hook. It is probably the callback that runs when the dialog finishes or is dismissed. Resetting the flag there ties the guard's lifetime to the dialog's lifetime, which is what the guard is meant to express: suppress duplicates while one dialog is up, allow a new one afterward. Other options are worse. I could reset the flag right after `showVerifyDialog` returns, but that would let overlapping responses stack several dialogs. A timer or a reset after a later successful request would depend on timing and be harder to reason about. I still need to confirm in `showVerifyDialog` when that lambda fires. If it runs only on one outcome, such as a successful verify, and not on cancel or back-press, the flag could still get stuck. Then the dialog side would need a look as well.

The fix has to be applied the same way to all six handlers, because they share the one `showExpire` and any handler left with an empty lambda would keep the flag set. The catch-block resets stay as they are. A concurrent -10001 arriving while the dialog is open still loses the compare-and-set, which is the intended suppression. If the callback and the catch both run for one dialog, setting false twice does no harm.

A test should pin down three things. A first -10001 opens the dialog. A second -10001 while that dialog is still open does not open another. After the dismissal callback runs, a further -10001 opens the dialog again. It should also keep covering the case where `data` is missing or malformed, checking that the flag ends up false and a later -10001 still shows the dialog.